The community screen tests open the app in a way that no longer matches how it starts. They call a no-argument main-screen helper and read the next started activity from a given parent activity. Sign-in, tab choice and launched-activity lookup are each done differently across test files. The tests should start signed in as user 1 on the community tab, like a real user, and share one way of doing this.

Right now CircleDetailTest gets MainActivity from Screens.main() with no tab and never signs in. It then reaches the circle detail and service screens through Screens.next(parent, type), which reads the started intent from that parent activity's shadow. The doctor tests use their own tab helpers. The news search test uses a Tabs helper. Sign-in happens in some tests and not others. I'm moving all of them onto one shared Screens class in the base package. Its signedIn() starts the test backend and stores id "1" and the access token in SharedPrefs. Its main(tab) launches MainActivity, clicks the tab in ll_tab by its title, and drains any activities the tabs started along the way. Its next(type) reads the application shadow's next started activity, so no parent needs to be passed in. That matters here because the service click happens from the circle's fragment.

For this test, that means calling Screens.signedIn() first and asking for R.string.tab_community. It also means importing Screens explicitly, since it now lives in a different package from this test. The two next(...) calls drop their parent argument. I also need to check that no stray started activity sits ahead of the circle-detail intent on the application queue. main(tab) drains only the main activity's shadow queue, so this probably depends on whether those two queues are the same. The existing assertions must keep passing unchanged: the circle header text, the post list, the article text, and the "功能开发中，敬请期待" toast for 附近病友.